The measuring map's BaseActivity repeats the same startup sequence as MainActivity's base: set the layout, set up views, then load data. That duplicated lifecycle code can drift apart. The measuring map screens should share MainActivity's base startup while keeping their initViews hook.

Today this BaseActivity extends AppCompatActivity directly. It declares getLayoutId, initViews and initData as abstract, and overrides onCreate to call setContentView, then initViews, then initData. com.travel.main.base.BaseActivity already runs the same steps in the same order: layout, initView, initData. Its only difference is that the view step is called initView. The diary editor's base has the same duplication, with loadDiary as its last step. I am folding that one into the main base too, by making its initData call loadDiary.

I'll make this class extend the main base and keep initViews as the abstract hook, so existing subclasses compile unchanged. Then I'll override initView to forward to initViews. getLayoutId and initData probably come from the main base now, so the local abstract declarations and the onCreate override go away. I could rename every subclass method to initView, but forwarding keeps this change small. obtainFragmentManager stays. One thing I still need to check is that the main base's onCreate does nothing extra that these screens don't expect. A test should confirm that the layout is set, initViews receives the savedInstanceState, and initData runs after it.